After many short replies from the device, a later long reply on the Netty client connection arrives in small fragments, because the replies carry no framing. Callers then see only part of an answer, and commands like the version query or an upgrade go wrong. Each device answer should arrive in one piece.

The bootstrap in NettyClient sets only a 3000 ms connect timeout and a handler. It leaves the receive buffer allocator at its default. The default is adaptive, so after a run of short answers it shrinks its guess, down to 64 bytes per the comment I am adding. A longer answer that follows is then read in several chunks. The replies have no delimiter or length prefix, so the handler probably treats each chunk as a whole reply. The tests around this are the ones that wait for longer output, such as the kernel build tag and the upgrade steps.

Adding a framing decoder is not an option, because the protocol has nothing to frame on. Instead I set RCVBUF_ALLOCATOR to an AdaptiveRecvByteBufAllocator with minimum 4096, initial 4096 and maximum 65536. Reads then never shrink below 4 KB. This relies on each answer arriving in one read, which I can't be sure of for answers over 4 KB or answers split by TCP. I'll treat it as a fix for the shrinkage only. A test should send many short commands, then one long one, and check that the whole reply comes back as one answer.